The event-type settings screen and the code around it branch on bare event ids such as 300001, 100002, 100010, 100021, 103401 and 200005. Nothing in the code says what these numbers mean, so a reader has to cross-check them against the SDK by hand, and one mistyped digit would silently change which rows, switches or save path a user gets. Each event id the SDK already names should be referred to by that name instead. Every screen must behave exactly as it does today: the same rows, titles, buzzer visibility and save flows for every event.

In EventTypeSettingActivity, eventId drives most of the screen. 300001 hides the save button, saves on every tap of switch3 and goes through setTimerBuzzer. 100021 shows the stay row and saves through setStayParam. 100010 and 100011 show the area row. 200005, 103401 and 200004 hide the buzzer row. 100002 shows the face sensitivity row, and 200004 borrows 100002's PolicyEventBean. setEventNameAndPronpt picks labels by id. All of these ids are integer literals, repeated across many methods and again in EventAlertViewModel and BroadcastContentSettingActivity.

The fix is to refer to these ids through the viewer SDK's constant package, the same place that already provides AIIoTTypeEnum, Sensitivity and RingtoneSetAbilityEnum. The mapping is 300001 to TIMING_REMINDER_SETTING, 100002 to FACE, 100010 and 100011 to MOTION_EVENT_FENCE_IN and MOTION_EVENT_FENCE_OUT, 100015 to FACE_DETECTION, 100021 to STAY_REMINDER, 103401 to SIGNLANGUAGE_OK, 200002 to BIRD_RECOGNITION, 200003 to SQUIRREL_DETECTION and 200005 to FLOW_STATISTICS. Taking the names from the SDK ties the app to the values the SDK itself uses. A private set of app-side constants would only move the magic numbers somewhere else and could drift from the SDK.

200004 is the exception. I don't have a name I'm confident in for it, so it stays a literal for now. I still need to check whether the SDK defines one, and rename it later if it does. The code comments that cite raw ids such as 300001 and 200004 can stay. They describe behaviour, and the numbers are still what show up in logs.

This has to be a pure rename with no change in behaviour. The buzzer-row condition is the delicate one. It relies on && binding tighter than ||, so I keep its exact shape and only swap the operands, and it stays (no cloud prompt tone and can set a ringtone) or one of the three events. The when branches in initAreaDetectionView, setEventNameAndPronpt and the save logic must keep their order and targets. Kotlin's when accepts non-const expressions, so the constants work there either way. But if two names ever share a value, the first match wins silently, so each value needs checking.

The other places that use these ids need the same treatment so the codebase stays consistent. EventAlertViewModel's name list uses 100001, 100009 and 102900, which become HUMAN_DETECT, MOTION_EVENT_CAR and PET_IDENTIFICATION. Its motion-policy model uses 100000. In BroadcastContentSettingActivity, 100000 is both the field default and the fallback for the "eventID" intent extra, and both become MOTION. I should also search the project for other copies of these literals before I call the work finished.

Testing should pin down that each constant equals the literal it replaces, since that is the only way this change could break anything. A small test can assert the values directly: TIMING_REMINDER_SETTING is 300001, FACE is 100002, MOTION is 100000, and so on. Beyond that, getEventNameRes should return the same string resource for every id it handled before, including 200004 and an unknown id that falls through to detection_alarm. On the activity side, a check that 300001 still hides the save button and that 200005, 103401 and 200004 still hide row4 would cover the riskiest branches.